The Robolectric test base needs two fixes. The first is that the stub venue server is started at most once, tracked only by a static flag in the base class. If that state is reset or the class is loaded more than once, the server can be started again. The second is that tests never say whether the device has a network connection. Some behaviour depends on connectivity, such as whether the venue details show the Foursquare button. The wanted outcome is that every test starts on a device that reports an active Wi-Fi connection, and the stub server is started only once per JVM.

At the moment `resetApp` guards `StubServer.start` with a private static `serverStarted` field. That flag belongs to the class as it is loaded. If Robolectric loads `AppTestBase` again, for example in a fresh sandbox classloader, the flag goes back to false. The test then tries to start the server again on the same port from `venue_server_url`, which probably fails because the port is already bound. A JVM-wide marker avoids this, and a system property is the simplest one that outlives classloaders. So I am replacing the field with a check and set of a "stubserver.started" property.

The other gap is connectivity. The code sets `WMApp.setIsOnlineMode(true)`, but the shadow `ConnectivityManager` is never configured. Any code that asks for the active network info therefore sees whatever Robolectric's default is, so online-only UI may be hidden or behave unpredictably. In every reset I will get the `ConnectivityManager` from the application. I will give its shadow a `ShadowNetworkInfo` that is CONNECTED, of type TYPE_WIFI, and available. Doing this per test matters because a test could change it to simulate going offline, and the next test must start clean. I need to import `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. To pin this down, `VenuesTest` should assert that `foursquareButton` is `View.VISIBLE` after opening "Cafe Nordlys" from the list.